FindOrderPresenter, which looks up an order by its number, builds its request key and signature through a separate helper class in app.di rather than through the app's common presenter base. Other presenters, such as the wallet and profit ones, have the same split. I want all of them on one shared base so requests are built the same way everywhere.

Right now FindOrderPresenter extends CryptoHelper. It calls generateAesKey for a per-request AES key and encryptWithRsa to produce the hk value. It then builds a map of m ("GET"), r ("/mobile/home/getLookup"), t and the query params, including orderId, and passes it to signParams for the sign. The app's presenters already share cn.landanor.mobile.ui.BasePresenter, which offers getAES, getEncrypt and getHMACSHA256 for the same three steps. Keeping a second parent class only for these calls splits the request-building logic in two.

I'll switch the superclass and import to BasePresenter and call its three methods in place of the old ones. The order and contents of the sign map stay as they are, and the same t is still passed to getLookup and put into the signature. I need to confirm the base methods give the same key format and signature as the helper did. The sibling presenters (MyCash, GoodFriend, Appeal, WphAct, Profit) move the same way. After that, I need to check whether CryptoHelper has any callers left. A test should pin down that getLookup receives the t that was signed, and that the signed map holds m, r, t and orderId.